The EditText binding adapters still depend on the old `com.talreto.utils.KeyBoardUtils`, while the rest of the app now uses `app.util.KeyboardUtils` for keyboard handling. The enter-key adapters therefore point at a helper the project is leaving behind. Move them onto the shared keyboard utility without changing behaviour: the keyboard still closes before the enter callback runs. Also let the generated bindings attach a text-changed command through the alternative method names they call.

Right now both enter-key adapters in this ViewAdapter do the same thing. Each checks that the event is a KEYCODE_ENTER at ACTION_DOWN, then calls `KeyBoardUtils.closeKeybord(editText)`, then runs the callback and returns true to consume the event. One callback takes no argument; the other is passed the current text. The other files in this migration move onto `com.talreto.binding.command` and `app.util` classes, so the one remaining dependency on `com.talreto.utils.KeyBoardUtils` is out of step with them. `app.util.KeyboardUtils` is getting a `closeKeybord(EditText)` that delegates to `hideKeyboard`. That lets me swap the import and the class name and keep the call sites otherwise as they are. I'd rather not rewrite them to call `hideKeyboard` directly, because reusing the misspelled name makes the swap purely mechanical.

I also need to check whether `hideKeyboard` does the same as the old close call. `showKeyboard` in that class defers its work to a Timer thread, so I should confirm that hiding runs synchronously. If it does not, the callback could run while the keyboard is still visible.

The generated bindings call more than one name for the text-changed binding, so I'm adding `addTextChangedCommand`, `setTextChanged`, `setTextChange` and `bindTextChanged`. They all forward to the existing `addTextChangedListener`, which keeps a single implementation. A test should confirm three things. First, enter on ACTION_DOWN closes the keyboard and fires the callback once. Second, the key-up does not fire it again. Third, each alias delivers text changes exactly as `addTextChangedListener` does.